The choice grid's seven access branches, parsed from the settings' choice_branches, live in fields whose names have nothing to do with that. Five of them read as cached codes or tokens (cachedCodeA, cachedTokenD through cachedTokenG), so anyone reading the grid's button handling or the settings parsing has to trace the assignments to learn that they are branch URLs for buttons 1, 4, 5, 6 and 7. Those five should carry names that say they are the choice grid's branches. The grid must behave exactly as before.

Today the activity splits shell.choiceBranches, padded with six trailing commas, into seven slots. It assigns them in order to cachedCodeA, baseUrl2, cachedToken, cachedTokenD, cachedTokenE, cachedTokenF and cachedTokenG. The doc comment above the field declarations already calls these the choice grid's seven access branches (INFO_ID), so the names are simply misleading. In ChoiceFragment the button tags "1" through "7" pick one of these fields as the URL and set ACCESS_IMG to the matching number. That mapping is the only meaning these fields have.

I'll rename the five that read most like something else to choiceBranch1, choiceBranch4, choiceBranch5, choiceBranch6 and choiceBranch7, matching their slot and button number. baseUrl2 and cachedToken are just as unclear, but I'm leaving them alone for now. Those names may be referenced elsewhere, and that needs a look before they move too. Whatever else uses them, they stay the branch slots for buttons 2 and 3.

Every public use has to move in the same step. That means the declaration, the assignment from branches[], and the seven-way tag check in ChoiceFragment. I should search the project for any other reader of the old names, since these are public fields. The split order, the padding and the empty-URL check in the fragment don't change, so an empty or short choice_branches still yields empty strings. A test could load settings with seven distinct branch values, then check that each grid button sends its own value with the matching ACCESS_IMG number. It should also check that a short list leaves the missing slots empty.